The add-address screen shows its toast messages by passing a bare 0 as the duration. These include the invalid phone number warning, the incomplete-form warning, the server's status message, and the network error. A raw number hides what the duration means and gets flagged by lint. The toasts should state their duration explicitly, keep showing for the same short time as before, and match how the address management screen handles its toasts.

In AddAddressActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the phone-number check failure, the "信息未填写完整" branch, both the success and failure paths of the status check on map.get("status"), and onGetDataFailed. 0 happens to equal the short duration constant, so each of these toasts already shows briefly. The number alone doesn't say that, though, and Android's lint warns because the parameter expects one of the named duration values. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour and makes the intent readable. Switching to LENGTH_LONG would change what users see, and that isn't the goal here.

Nothing else in the flow changes: the finish() after a successful save, the CLOSE_DIALOG message sent to ac_mHandler, and the geocoding call via getGeoPointBystr all stay as they are. AddressManagerActivity has the same pattern in its delete and list callbacks, so I'll fix it the same way for consistency. Other activities probably have the same habit and still need a look. There is no logic to test. A lint run with no hardcoded-duration warnings, plus a quick check that each toast still appears briefly, should be enough.